ANR records from the watchdog sit in one process-wide buffer that isn't tied to any session. Whoever takes them first gets them all and clears the buffer. That means an ANR from an earlier session can end up in the next session's data, and reading the records also destroys them. Each session's data should contain only the ANRs that happened while that session was running. Reading them should not consume them, and asking about any other session should give nothing.

Today onAnr checks only FlagHolder.enabled before appending to the shared records array, and takeRecords copies everything out and empties the array. Nothing links a record to the session it happened in. Records that are never taken carry over into whatever session asks next, and a second reader finds the array empty. I'll read the running session from CurrentSessionHolder.current. If there is no session, the ANR gets the same "outside a session" debug log and is dropped. The buffer remembers the localSessionId it belongs to. When an ANR arrives for a different session, the old records are cleared before the new one is appended. The reader becomes recordsOf(localSessionId), which returns a copy made by re-parsing the array's string form. It returns an empty array for any other id and never clears anything. I prefer this over keeping a map per session, because only the running session matters and stale data then can't build up.

Both the clearing and the reading happen under synchronized(records), so sessionId changes together with the array. The session's data-file code probably still calls takeRecords and needs to move to recordsOf with its session's local id. Tests should check three things: ANRs with no session are dropped, a new session's ANR removes the previous session's records, and reading twice returns the same records.